When a leg of a client-vs-principal order has been overfilled, so that its lots-to-go is zero or negative, an amend leaves the working volume unchanged and the order can keep working volume it should not. The amend should stop working once nothing remains to fill.

In the amend path, the working volume is clamped to getLotsToGo() only when it exceeds that value and getLotsToGo() is also positive. The getLotsToGo() javadoc says the value can go negative when fills and exposure elsewhere exceed the leg total. In that case, and also when it is exactly zero, the guard fails. The old working volume survives even though the comment just above says we must stop filling once we have filled more than the new working volume. The positivity check was probably added so a negative value would never become the working volume. It also blocks the clamp in exactly the cases where the clamp matters most.

I will keep the "greater than lots-to-go" condition and clamp to the larger of getLotsToGo() and zero. This drives the working volume to zero when nothing remains and never sets a negative volume. The behaviour for a positive lots-to-go does not change. I will also update the getLotsToGo() javadoc, which currently says the clamp applies only when the value is positive.

A zero working volume now reaches the null-price/hiding logic that follows. I still need to check how that logic and any downstream code treat a working volume of zero. Tests should cover three cases: lots-to-go negative gives working volume 0, lots-to-go exactly 0 gives 0, and a positive lots-to-go below the current working volume clamps to that value.